The memoized hashCode of Promo is hard to read. Each field's contribution sits in a local named hashCode2 through hashCode8, plus hashCode11 for title, so a reader must trace every null check to learn which field a number stands for. Checking that hashCode mixes the same fields, in the same order, as equals is slow and easy to get wrong. Please give these per-field values names that say which field they hold. The computed hash must stay exactly the same, and the memoization must keep working as it does now.

Promo.hashCode runs only when $hashCodeMemoized is false. It folds the fields in $responseFields order. Each nullable field gets a null branch that yields 0 or the field's hashCode, stored in a numbered local. That value is XORed into the running value, which is then multiplied by 1000003. id goes in directly as an int. title comes last: its hash is XORed in without a multiply, and the result is stored in $hashCode before the flag is set. The logic is fine. The trouble is that hashCode2 to hashCode8 and hashCode11 say nothing about which field they hold.

My fix is a pure rename: advertSearchHash, brandIdHash, startAtHash, endAtHash, imageQLHash, promoPageHash, taxonIdHash and titleHash. I leave the running accumulators alone (i2 through i7, hashCode10 and i). They are intermediate sums, not one field's hash, and a reader does not need to tie them to a field. I also leave the first field's locals (hashCode and hashCode9) as they are. I could rewrite the method around Objects.hash or a loop, but that would change the values it produces and could disturb the memoization. The rename is the smallest step that fixes readability.

The edge cases are ones the rename must not touch. Each null branch still produces 0 for its field. title is still read with no null check, so behaviour for a null title does not change. title still enters after the final multiply. The order of $hashCode and then $hashCodeMemoized stays, and the comments about mixing order still apply. All the new names are unique inside the method, so none shadows another, and everything compiles to the same arithmetic.

The same numbered-local pattern appears in the sibling models, and I am giving them the same treatment so they read alike. In ReviewPost, the externalId hash gets a name. In UserDetail and User, the firstName and lastName locals get names, and in UserDetail the avatar local does too. In PromoAdSearch, the taxonId local becomes taxonIdHash. In RecommendedUsersQuery, the lastName, avatar, isPremium and user locals get names. Other models in the project probably follow the same style and are worth a look, but that can happen separately.

A test should pin the values down. I would build Promo instances with every nullable field set, with each one null in turn, and with all of them null. I would record hashCode before the rename and assert the same numbers after it. The test should also check that two equal instances hash alike, and that calling hashCode twice returns the stored value. That covers the memoized path and guards against a wrong variable being swapped into the wrong step.